When the avatar list is fetched, or the nickname and avatar are saved, while an earlier call of the same kind is still queued, the earlier queued request is cancelled. The coroutine that was waiting on it can then hang forever unless the request queue happens to deliver an error for the cancelled request. Callers, such as a screen's scope or a view model job, can leak or stall as a result. A superseded call should end promptly by being cancelled, and it should never be left suspended.

Both getAvatarData and the nickname/avatar setter wrap a tagged network request in suspendCancellableCoroutine. Before each request is added, connectionRepository.cancelAllRequestsWithTag is called with the same tag, so a newer call drops the older queued request. Nothing resumes the older continuation, though. The existing comment admits this: the earlier coroutine may never resume unless the queue delivers an error for it. Whether a cancelled request reports an error probably depends on the queue implementation and still needs a look. I shouldn't count on it.

The smallest fix is to remember the in-flight continuation for each tag in a @Volatile field of type CancellableContinuation. When a new call starts, I cancel the previous continuation if there is one, store the new one, and then cancel and enqueue the requests as before. Cancelling the continuation is simpler than inventing a failure Result. The superseded caller sees a CancellationException, which fits "you were replaced." Cancelling a continuation that has already completed does nothing, so a stale reference left in the field does no harm. If the cancelled request's callback still fires later, resume on a cancelled continuation is ignored, though resumeWithException paths may also need checking for that. I can't rule out two calls racing between reading and writing the field, since @Volatile gives visibility but not atomicity. That is probably acceptable here, but it is worth noting. I also update the nickname comment to say the earlier coroutine is now cancelled.

A test should start one call, start a second before the first completes, and assert that the first coroutine finishes cancelled and does not stay suspended. It should also check that the second still receives its result. This needs to be done for both the avatar and the nickname paths.